The app never registers the switch and scene components with CC when it starts. Any CC call to the switch screens, to switch data actions, or to the scene list or scene fragment has no component to answer it. Both components should be registered at startup, next to the router and user components, so these calls reach them.

In onCreate, MainApplication turns CC debug off and registers only RouterComponent and UserRouteHandler. SwitchComponent and SceneComponent now implement CC's IComponent and IMainThread, and ComponentType now has SWITCH and SCENE entries. SwitchComponent's getName returns ComponentType.SWITCH.name(), so callers that use that name need the component to be registered. SceneComponent's getName body is something I still need to check, and it has to match what its callers use. The fix is to import both classes and register one instance of each, right after the existing registrations.

I register them explicitly in the same place instead of relying on some other discovery mechanism. That keeps startup wiring in one spot and matches how the router and user components are already added. Both components return true from shouldActionRunOnMainThread. Both reply to unknown actions with errorUnsupportedActionName. A test should call a known action on each name and check it is dispatched, and should check that an unknown action returns the unsupported-action error and not a "component not found" failure.